The rent/card payment transaction report has three problems. The running closing balance is wrong for debits: the charge is added back when it should be subtracted. For example, a balance of 2500 with a debit of 1200 and a charge of 18 shows 1318.00 when it should be 1282.00. When a pull-to-refresh returns no transactions, the "no data" message appears, but the spinner keeps turning and the old rows stay on screen. A later refresh that does find rows should list them again and hide the message.

In RentTxnReport the rentPaymentRes observer only handles the non-empty case fully. On a null or empty result it makes tvNoData visible and does nothing else. The swipeRefresh spinner is cleared only in the non-empty branch, and the adapter keeps its old list. The non-empty branch also never hides tvNoData, so after an empty refresh the message stays visible even when rows come back. I want the spinner cleared for any result. An empty result should bind an empty list so the old rows go away, and a non-empty result should hide tvNoData. Clearing the spinner in the observer, rather than in the refresh listener, means it stops when the answer actually arrives.

The closing-balance calculation for non-credit rows is cloBal - transAmnt + charge. A debit's charge is money going out, so it has to be subtracted like the amount, and the comment example changes with it: 1000, 200 and 5 give 795 instead of 805. Credit rows are unchanged. While I'm in the bind code, I also stop the remark from leaking between recycled cells. It is currently set only when non-blank, so a reused holder can keep another row's remark. I'll set it on every bind and keep it hidden.

The report test should assert 1282.00 for the first row. It should then empty the stored transactions, set isRefreshing, trigger the listener, and wait until tvNoData is visible and the spinner has stopped. At that point the adapter count should be zero. Restoring the transactions and refreshing again should list three rows with tvNoData gone.